Three things on the static pages need fixing. On the Contact Us screen, the head office address should keep its postcode, 226001, followed by a line break, so the address does not run into the text after it. If loading the branch offices fails, the member should get the loading dialog closed and stay on the head office view, instead of being left behind a dialog that never goes away. On Membership Plans, a row that is bound again should not gain another scroll listener. Each extra listener replays the card animation one more time and keeps memory alive.

MembershipPlansAdapter registers an OnScrollChangedListener on holder.scrollView's ViewTreeObserver inside the bind path, so it runs every time the holder is bound. The listener replays the rotate animation on cardView5000, cardView10000 and cardView20000 when the matching up button is GONE. Each rebind of the same holder stacks one more identical listener on the same observer. That makes every scroll do the work several times and keeps old closures alive. I'll guard the registration with a per-holder boolean, scrollListenerAdded, and set it the first time. The other option is to keep a reference to the listener and remove it before adding a new one. That means extra state and a remove call that has to be matched exactly, and the flag is enough because, apart from the animation, the listener only reads holder fields, which stay the same for that holder's lifetime. The animation it captures comes from the same resource on every bind, so keeping the first one does no harm.

For the test to catch this, it has to count listeners without scrolling. ViewTreeObserver has no public count, so I'll read its private mOnScrollChangedListeners field by reflection and call size() on whatever collection it holds. I'll take the count for row 0. Then I'll call bindViewHolder directly on the holder returned by findViewHolderForAdapterPosition(0), and assert the count has not changed. That test leans on framework internals. If the field name changes it fails loudly, which I accept for a regression test. Binding by hand avoids depending on when RecyclerView decides to rebind on its own.

On the contact page, the current assertion only checks "12 Hazratganj, Lucknow". I'll make it require "12 Hazratganj, Lucknow 226001\n" in the first test. I'll also add a check for "226001\n" in the test that returns from branches to the head office. That pins the postcode and the line break after it. If the text were joined, or the postcode dropped, this would fail. The production change that builds this text still needs a look, to confirm where the newline comes from.

For the branch error, the flow I want is this: head office is showing, the backend starts failing, the member taps branchOfficeButton, and the progress dialog is dismissed. The member also stays on layoutContactHome rather than half-switching to the branches list. I'll drive this with the shared backendFails() helper. Then I'll wait until ShadowDialog.getLatestDialog() reports it is no longer showing, and assert the head office layout is still visible. I'll cover it in two places. One is after a successful round trip to branches and back, where the data has already been loaded once. The other is straight after coming back to head office in the second test. A stale success from earlier must not hide a missing dismiss on the error path. I still need to check how the fragment handles the error callback, so that it dismisses the dialog on failure and does not toggle views.

One edge case is that getLatestDialog() could return an older dialog that is already closed. So in the first test I'll tap headOfficeButton and wait for the head office layout before failing the backend. Either way, the tap on branchOfficeButton should open the fresh progress dialog. Neither test restores the base URL after backendFails(), since nothing after it in those tests needs the backend. I'll keep it that way.

Other screens and tests are changing alongside this. They add failure handling for search load-more, registration and photo uploads. Those are separate, and none of them touches the contact or plans pages.